The native ad card view is hard to follow because several of its public fields have names that say nothing true about what they hold. A close button is named like a counter getter, the container for the ad logo reads like a slot lookup, the computed pixel height reads like a singleton accessor, and the layout style number reads like an activity lookup. Anyone touching layout or close handling has to trace every use to learn what a field is. These fields need names that say what they hold, matching the names the other ad template view uses for the same parts, with no change in behaviour.

The card view keeps a handful of public fields that drive its layout. An ImageView called getShowCount is either created in code, with the native_close drawable, and added to appNameText, or looked up by R.id.ddy. setListeners hooks its click to dismiss(), and it can be realigned to the parent's right edge when the subtitle matches a decoded string. A LinearLayout called getSlots is looked up by R.id.xaq and passed to setGGLogo after the media view or banner is attached. An int called getInstance holds the result of DensityHelper.failCount for the chosen height and becomes the view's layout height. An int called findTopActivity holds failCount.getAdStyle(). It decides between bindViews and setupCloseButton for styles 9, 10 and 11, drives the switch that sets line counts and height, and picks the style-4 button branch.

Nothing here is broken at runtime. The problem is that each name suggests a method or a counter, so a reader of the switch or of the close-button alignment has to stop and work out what the field really is. The sibling template view, AppInfoProvider, is getting the same treatment for its close button and logo container. If both views call them closeView and logoRow, the two templates read the same way, and that is the main reason I pick those names and not something local to this class.

I'll rename getShowCount to closeView, getSlots to logoRow, getInstance to heightPx and findTopActivity to adStyle. adStyle mirrors the getter it is read from. heightPx says the value is already converted from dp, which matters because the local height next to it is still in dp. I'm leaving forgotPasswordText, loginButton, registerText, appNameText and noticeContent2 alone for now. Their meaning is less certain from this file, and a wrong guess would be worse than an unclear name. The same goes for the helper and decoder method names like failCount, which belong to other classes.

The edits have to be complete inside the class. That covers the field declarations, the switch in the height method, the style check in setupViews, the close listener, the code-built close button in setupCloseButton, the findViewById lookups in bindViews, the style-4 check, the RelativeLayout params cast for the right-aligned close button, and both setGGLogo calls. Because these fields are public, some other class may read them by the old names. That still needs a look across the project before I call this done, and the compiler will flag any I miss.

One small hazard is mixing up dp and px. The local height stays as the dp input, and only the field holds the converted value, so the rename makes that split clearer rather than changing it. The R.id values are untouched. logoRow still resolves R.id.xaq, the same id AppInfoProvider assigns to its own logo row, so lookups by id keep working.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Styles 9, 10 and 11 should take the close-button-only path, and other styles should bind views. The view's layout height should equal the converted height for a given style. Clicking the close view should dismiss the ad. The ad logo should still be added to the logo row after the banner or media view loads. Style 4 should still wire the register text as the icon target.